In the editor, Preview fits the picture to the whole display rather than to the drawing canvas, so the slider-less view is sized wrong. The help overlay also has no menu entry, so once it is dismissed it cannot be reopened. Both should work, and the editor tests should cover them.

Menu item 2 (Preview) builds its target rect from getWindowManager().getDefaultDisplay() width and height. The canvas is probably smaller than the screen, so the fitted bitmap spills past the canvas. The existing EditorTest pins this wrong behaviour by comparing shown(a).height() with a.screenHeight. I'll build dst from canvasView.getWidth() and getHeight() and drop the Display lookup. Matrix.ScaleToFit.START stays, so the fit still anchors top-left, and the saved matrix is still restored on the second press. The test should expect a.canvasView.getHeight() instead.

For help, onOptionsItemSelected gains a case 5 that calls toggleHelpOverlay() and returns true, so it doesn't fall through to super. In the test, after the overlay is dismissed by performClick, I'll click menu item 5 and assert the overlay is VISIBLE. Then I'll click it again to dismiss it, so the later magnify-button and loupe assertions run from the same state as before.